The payment form's "invalid expiry or CVV" error text is always visible, even when the entered values are fine. It should show only while the expiry/CVV fields are actually in error, and hide again once they are corrected. Otherwise users see a false warning while signing up or adding a card.

The error text sits in an UnderlineLayout that holds no ValidationEditText. Today setError only sets isActivated, which restyles the row and its children. A row with no field never hides, so the expiry/CVV message is always on screen. I could toggle visibility from the payment screen itself. I'd rather keep it in UnderlineLayout: when findField() returns null, the row is a bare error text, so setError also sets visibility to VISIBLE when in error and GONE otherwise. Rows that wrap a field keep their current behaviour, and every field-less error row picks this up. I should still check that such rows start out GONE, or get setError(false) early. Otherwise the message would show before any validation runs, and I should confirm which happens.

For tests, the PaymentMethodsJobTest flow asserts the label is hidden at first. It then enters "13/30", moves focus to CVV and expects the label shown. It goes back to expiry, enters "12/30" and expects it hidden again. In SignUpJobTest I assert the expiry/CVV error string isn't displayed on the registration screen before skipping the payment step.